The shared list-adapter base class, its row holder and the date-wheel callback have drifted into inconsistent names. Subclasses override the row-binding hook under three different names (convert, bindView, bindItem), and the holder's name is easy to confuse with other ViewHolder types. The date listener sits loosely in app.api beside unrelated interfaces. Every adapter and fragment should use one agreed set of names for the adapter base, its holder and the date callback, with the callback kept with the other callbacks. Behaviour in the rental and sales dashboards must stay exactly the same.

RentFragment implements DateSelectListener and handles the wheel result in onDateChosen, switching on the clicked view's id (dateCancel and so on). When a start or end field is tapped, it records that TextView in activeDateView so the chosen date lands in the right field. Its sales-group list is an anonymous BaseListAdapter subclass that overrides convert(ViewHolder, KeyValueBean) and highlights the row whose item is the same instance as selectedGroup. SaleFragment has the same structure. Across the adapters, though, the row-binding override goes by several names: ContactAdapter and RoomAdapter use convert, AutoCompleteAdapter uses bindView, and SelectableStringAdapter uses bindItem. Since only one of those names can match the base class's abstract method, I want to check how the others are wired today.

The need is naming, not behaviour. I rename the base to ListAdapterBase and the holder to CommonViewHolder, settle on convert as the single hook name, and move the date callback to app.api.callback as DateWheelListener with onDateSelected. I considered keeping the old types as thin deprecated aliases, but then both names would stay in use and the confusion would remain. Renaming at every call site in one pass is cleaner, and the compiler catches anything I miss. The @Override annotations are what catch it. Any subclass still using bindView or bindItem fails to compile once the base method is convert, which is exactly the check I want.

Edge cases are mostly stale references. RentFragment has a comment saying onDateChosen writes into activeDateView on dateSure. That comment has to name onDateSelected, or it will send readers to a method that no longer exists. The identity comparison against selectedGroup stays as it is. The comment there still holds, because both refreshSalesGroups and onItemClick take the instance from groupList. The switch body in the date callback keeps its cases, so cancel and confirm behave as before.

Other code has to follow. SaleFragment needs the same import and implements changes. AutoCompleteAdapter, TraceAdapter, SelectableStringAdapter, ContactAdapter and RoomAdapter all need their extends clause and hook signature updated. TraceAdapter also moves from ApiConfig to ServerConfig for baseUrl, both in the avatar URL and in the voice playback URL, so I need to check that ServerConfig.baseUrl holds the same value. The wheel widget that fires the callback probably calls onDateChosen today and must call onDateSelected instead; I still need to look at it. The same goes for any other implementer of the old listener or subclass of the old adapter that I haven't reached yet.

For verification, a clean build is the main check. After that, a behavioural test should confirm several things. The date wheel's confirm action writes into whichever field activeDateView pointed to, and cancel leaves the fields unchanged. Selecting a sales group still highlights only that row. Autocomplete, contact, room and trace rows still bind their text and click tags through the renamed hook.